Cancelling a page render can crash with a NullPointerException if the background render finishes at the same moment. The render thread clears the pending task when it completes. Cancelling must stay harmless no matter when it races with completion, so views can be torn down reliably.

Right now cancelRender checks this.renderTask for null and then reads the field a second time to call cancel(). According to the new comment, the render thread sets the field to null once the task completes. If that happens between the check and the call, the second read gets null and the call throws. The fix is to read the field once into a local, test the local, and cancel through it. Cancelling a task that has just completed should probably be a no-op, though that still needs a check in the CancelableTask implementation. After that we clear the field as before. I am not adding locking or making the field volatile. The single read closes this window, and it keeps the existing contract that repeated calls are harmless.

The retry removal that follows stays as it is. The field is still written without synchronization, so visibility across threads is not guaranteed. A test should complete the task from another thread while cancelRender runs repeatedly and assert that nothing throws.